The option click listener no longer builds against the current screens. Several members it reaches into have new names: the welcome screen's login sheet, the chat's other user, the profile opener in DialogUtils, the connections panel method, the popularity screen's feature action, and the account preferences user. The "living" dialog in profile editing is also built by writing to the internal fields of AlertController's params with unclear names instead of the public AlertDialog.Builder API. Bring the listener in line with the current members and the public builder API so it compiles again, with every click doing what it does today.

This listener switches on an action index and casts its target to the matching screen. Five branches fail for the same reason: the screen classes were refactored and the listener still uses the old names. For WelcomeActivity it checks and dismisses `dialog`, which is now `loginSheet`. In ChatActivity it uses `user` and `DialogUtils.showConfirmDialog`, which are now `otherUser` and `DialogUtils.openProfile`. PopularityActivity's `performAction` is now `openFeature`. AccountPreferencesActivity's `user` is now `currentUser`. The connections panel's `setExpanded(true)` is now `collapse(true)`. The sibling listeners need the same renames, so this is one sweep across the project, not a local fix.

Several branches also read constants into local ints that nothing uses: `CALLER_ID`, `callCode`, `paymentCode`, `liveCode`, `streamingCode`, `level`, `index`, `profileCode`, `reportCode` and `aboutValue`. They do no work, and they tie the listener to constants such as `REQUEST_CODE`, `DEFAULT_LEVEL`, `defaultIndex`, `NO_VALUE`, `DEFAULT_REPORT_CODE` and `defaultValue`. Those constants probably no longer exist in the same form, or may be dropped later. I will delete these locals rather than hunt down each constant. Behaviour stays the same, and the dependency on those constants goes away.

The EditProfileActivity "living" branch is the largest change. Today it gets `living.a` as an `AlertController.AlertParams` and sets fields `d`, `k` and `o` for title, cancelable flag and view. It then calls `c`, `a` and `d` on the builder for the positive button, create and show. These names are unclear, and AlertController is not something the app should touch. The public builder already does each of these steps: `setTitle`, `setCancelable(false)`, `setView`, `setPositiveButton`, `create` and `show`. Using those keeps the same settings without depending on library internals. The AlertController import becomes an AlertDialog import, as in the other listeners. I will keep the `livingParams` name as an alias for the same builder so the radio-group setup below reads as before, and I will update the comments to match.

Some branches need care. The welcome branch must still navigate only while `loginSheet.isShowing()`, so a tap after dismissal does nothing. The connections branch now calls `collapse(true)`, while the nearby comment says the panel is expanded before navigation. I still need to check what `collapse(true)` does, and what its argument means, before I trust that comment or reword it. The premium checks in the connections branch and the default branch keep their behaviour. Premium users go straight to LikedYouActivity or SettingsInvisibleModeActivity. Everyone else goes to PaymentsActivity with the same extras.

Other files still need work. The other click listeners and dispatchers need the same renames and AlertDialog changes. Anything else that reads `WelcomeActivity.dialog`, `ChatActivity.user` or the removed constants probably needs a look too. I also need to confirm that `openProfile` takes the same three arguments as the old confirm-dialog call.

A test should pin down the living dialog: title from `R.string.profile_living`, not cancelable, content from `include_profile_living`, and a single OK button wired to DismissSaveClickListener. It should also check that the welcome branch does nothing when the sheet is hidden. Both premium branches should open the right screens with the expected extras. The chat branch should open the profile of `otherUser`.